In the SistemKejaraAdapter expandable list, when a group has no count data, its four summary text fields can show values left over from another group whose view was recycled. They should appear empty instead, so users never see another team's numbers under the wrong group.

When binding a group, the adapter fills tvDriveMiles, tvNegativeScore, tvOnlineCars and tvRiskEvent from getCountData(), but only when that data is non-null. Because views are reused through the holder, a null countData leaves the previous group's isWork, importRiskNumber, teamName and distance values in place. The chart below is already fully reconfigured on every bind, so it does not have this problem. Only the text views keep old values.

The simplest fix is to give the null check an else branch that sets all four views to an empty string. This matches how the chart always resets its state. I considered showing a placeholder such as "0", but that would look like real data. I also update the nearby comment so it no longer describes the old behaviour. A test should bind a group that has count data, then rebind the same convertView for a group whose countData is null, and assert that all four text views are empty.